Activity result codes and the "from" extra are passed around as bare numbers (0x123, 201, 517, 0 and 1), both in the activities and in the tests. These values must match across screens, so a mismatch silently breaks reloads and navigation. They should come from one shared, named definition.

Right now AppointDetailActivity calls setResult(0x123, intent) after a successful cancel. AppointListActivity reloads in onActivityResult only when the request code is 0x333 and the result code is 0x123, and a comment is all that ties the two together. ImagePagerActivity returns 517, the picture picker returns 201, and the wait screen's "from" extra uses 0 for a consultation and 1 for an appointment. The tests repeat every one of these literals. If one side changes, nothing fails at compile time. I'm moving them into the existing Constant class in the constans package and referring to them by name everywhere, rather than keeping per-activity fields, because both producer and consumer live in different classes.

The values themselves stay the same. This is a renaming, not a change in behaviour. The 0x333 request code stays as it is for now. While I'm in onActivityResult, I'll rename arg0/arg1/arg2 to requestCode/resultCode/data. In RecordsTest, the cancel test should assert that the detail screen finishes with Constant.APPOINT_CANCEL. It should then feed that same code back to the list and check that the list reloads to the expected count. The other tests need the same substitution.